Paying for a second order from the personal page charges the wrong one. The pay-way dialog keeps paying the order chosen first, whether WeChat or Alipay is picked. Each payment must go to the order the user just chose, or users pay for the wrong order.

In Activity_Personal, SelectPayType creates the PayWayDialog only when dialog is null. The anonymous click listener captures the final orderId parameter from that first call. On later calls the existing dialog is reused, so its listener still holds the first orderId. SendWePay and sendAliPay therefore get a stale id, while rechargeNum and the new orderId of the current call are never seen by the listener.

I want to keep the single reused dialog, not rebuild it on every call. So I store the id in a field, payOrderId, set it at the top of SelectPayType before the null check, and have both branches read the field. Activity_PersonalDetail has the same pattern and needs the same fix. A test should open the pay dialog for one order, then for a second, pick a pay way, and check that the backend records it against the second order.